The design calendar screen fails when its month data is present but empty. The month controls are then looked up and wired even though no months exist to show. With no months, only the tips overlay should be set up, the same as when there is no data at all.

Today onCreateView in FragmentDesignCalendar guards the month controls (tvCalendarName, tvMonth, btnRotate and the rest) with a plain null check on data. An empty list passes that check, so the code binds controls that refer to adapter items, and no such items exist. The comment already says the controls stay unbound when there are no items. The condition just does not match that for an empty list. I want the guard to ask whether there is at least one month. ListUtil.getSize(data) > 0 covers both null and empty in one test. I assume getSize returns 0 for null, which is worth confirming. Without that, the code would need a separate isEmpty call next to the null check.

Code elsewhere in the fragment that touches these controls probably still relies on the old null check and needs a look. A test should open the calendar with an empty month list and check that it comes up with only the tips overlay.